The sync executor's signatures use our own call and response wrapper types, while the services and task classes it serves are being moved to Retrofit's own types. Callers should be able to hand it the Retrofit call their service returns without adapting it.

Today `executeSync` takes an `ApiCall<T>` from the `rest` package, runs `call.execute()`, and holds the result as an `ApiResponse<T>`. `parseErrorMessage` also takes an `ApiResponse<T>`. Other task classes import equivalent wrappers from several packages (`app.net`, `app.network`, `network`, `rest`). They are now moving to `retrofit2.Call` and `retrofit2.Response`. If this executor keeps the wrapper signature, those callers can no longer pass their calls in. Keeping a conversion layer would preserve the split, so I switch the parameter, the local and the helper to the Retrofit types directly.

The body relies on `execute()`, `code()` and `errorBody()`, and Retrofit's types provide all three. `errorBody()` is still assigned to `FileResponse`, though, and I still need to check that this compiles against Retrofit's return type. A test should check both paths. A successful response must still produce a `SyncResult` with its body. An error body must still yield the status message first, then the error list, and the generic internal-server-error text when it will not parse.